The cache providers and preference holders still depend on the app-local app.prefs.PreferenceStore, while the shared preferences class now lives in the common utility package. PreferenceCacheProvider and its peers should use that shared type, so the app has one preferences abstraction and the Javadoc links resolve.

PreferenceCacheProvider keeps a public prefs field typed as app.prefs.PreferenceStore. An abstract createPrefs fills it, and a private getPrefs creates it lazily on first use. Its Javadoc also links that class. NetworkCacheProvider, CacheInvalidator with its rules and builder, AppPreferences, LocationPreferences and PromoteSubscriptionPreferences are all built on the same type, so they all have to move together. Changing only one of them would break the calls between them. I will retype the field, the abstract factory and the getter to com.pf.common.utility.ModelPathDecoders. The name is unclear for a preferences class, but it is the shared type. I will also fix the Javadoc links, including the stale com.pf.common.utility.PreferenceStore references in ObjectCacheProvider and JsonPreferenceCacheProvider.

Every concrete subclass that overrides createPrefs has to return the new type, and those subclasses still need a look. AppPreferences moves to putStringIfChanged, so that class probably differs slightly in its API. Any callers of putString on the old type should be checked. A test should confirm that getPrefs calls createPrefs only once and then reuses the cached instance.